On the shop info screen, the pull-to-refresh spinner does not stop in some cases. It keeps spinning when the first page comes back empty, when the first page is loaded into a newly created adapter, and when the request fails with a network error. The refresh indicator should always finish once the first page's result is known, whatever that result is. A spinner that never stops makes the screen look stuck. The same problem appears on several other list screens that share this pattern.

The result handler in ShopInfoActivity branches on the page number and the list contents. An empty first page shows emptyView with the no-data image and returns early. A non-empty first page with no adapter yet builds a GoodsCommonAdapter and sets it on the recycler. The 1099 case shows the network-error empty view. None of these three paths calls setReFreshComplete on mViewBind.recycler. So if the user pulled to refresh, the header stays in its refreshing state. Probably only the existing-adapter refresh path finishes it today, and that needs a check.

I'll call setReFreshComplete directly in each of the three branches. I'm not restructuring the handler to finish refresh in one place, because the branches return early and the load-more endings differ by page. The sibling activities get the same per-branch fix, which keeps them consistent. On a load-more failure, calling it should be harmless, but I'd confirm it doesn't disturb load-more state. A test should pin down three cases, each followed by an end to the refresh state: an empty page-1 result, a first page into a fresh adapter, and a 1099 error.